The Robolectric-based app runner drives an app from scripted commands, but several things go wrong in practice. Apps that check connectivity think the phone is offline. When the last screen closes, the run stops early, even if a push router or similar component is about to start a new screen. Tapping a view that is only partly visible (scrolled halfway off, clipped) lands outside what the user could actually touch. And the printed view tree can show stale positions because pending layouts are applied only after it is printed. The runner should behave like a real phone on Wi-Fi and report what the screen really shows.

Today `start` pauses the Choreographer and fires the launcher intent. Nothing sets up connectivity, so an app asking the ConnectivityManager for the active network probably gets nothing useful and takes its offline path. I'll give the shadow ConnectivityManager an active NetworkInfo before launch, built with ShadowNetworkInfo.newInstance as connected Wi-Fi (TYPE_WIFI, subtype 0, available, CONNECTED). It has to happen before `startActivity`, because the first screen may check the network in onCreate. Putting it in `start` keeps it out of every script's command list.

The run loop continues while `ran < ms && !stack.isEmpty()`. So once the last activity finishes, the loop ends, even when the app has just asked the system to start another one. A notification or push router that finishes itself and then launches a screen is the typical case. I'll keep looping while an activity is waiting in the shadow application's started-activity queue, checked with `peekNextStartedActivity() != null`. Peeking leaves the intent in the queue, so the code that normally picks up started intents still gets it. The `ms` limit still bounds the loop, so an app that keeps launching things cannot hang the run.

For target finding, when no `along` fraction is given (`along < 0`), the tap goes to the geometric center of the view. For a long view scrolled partly out of its parent, that point can be off screen or under something else. When `getGlobalVisibleRect` reports a visible part, I'll aim at the center of that visible rect instead. Target coordinates are relative to the view, so I subtract the view's location from `getLocationInWindow`. The global rect is in the root's coordinates, and for a normal window root those match window coordinates. If the view has no visible part, it falls back to the plain center, as today. Taps with an explicit `along` fraction keep their current meaning along the long axis.

In the screen dump, `print` is called on the topmost window before the loop that measures and lays out windows with `getWidth() == 0` or `isLayoutRequested()`. So the text tree can show sizes and positions from before the pending layout, while the picture drawn afterwards shows the new layout. I'll split the loop. The first pass only measures and lays out each root that has width 0 or a pending layout: the base exactly at w×h, other windows at most that. Then the tree is printed, then the bitmap is created and the second pass draws each window at its frame with the dim. Which windows get measured and how stays the same. Only the order changes, so text and picture describe the same layout.

One edge case is a window whose width stays 0 even after layout. That path behaves as before, since only the ordering moves. Another is a view hidden entirely behind a sibling. `getGlobalVisibleRect` only accounts for clipping by parents, not overlap, so that case is no better or worse than now.

Tests should pin down four things. An app reading the active network sees connected Wi-Fi. A trampoline activity that finishes and starts another keeps the run going until the second screen shows. A tap on a half-scrolled item lands inside its visible part. And the printed tree after a layout-changing command matches the new bounds.